The privacy page in the local web view screen does not do enough. When the link contains "datenschutz", the tracking switch only updates the onboarding preference, so turning tracking off there does not actually opt the user out of analytics. The fragment also has to build against the current binding and preference APIs: the opt-out switch is typed as a plain text view, and the preference write now has to run asynchronously. Other screens also need a standard way to create this fragment with a link and a fragment type. Toggling the switch should update both the stored preference and the analytics opt-out.

Today `onViewCreated` registers a `WebViewLifecycleObserver(webView)` when the link is non-empty. The opt-out block reads `analyticsHelper.isTrackingEnabled().blockingFirst()`, sets the switch to that value read-only, and hides the whole opt-out view when a non-null link does not contain "datenschutz". On the privacy page it enables the switch, seeds it from `onboardingPreferences.isTrackingEnabled()`, and the change listener only calls `onboardingPreferences.setTrackingEnabled(isChecked)`. So flipping the switch changes a stored flag, but nothing tells analytics to stop collecting. That gap is the main thing I am fixing.

The listener will do two things. It writes the preference inside `viewLifecycleOwner.lifecycleScope.launch`, because the setter probably suspends now and cannot be called straight from a click callback. It also calls `AnalyticsOptOutSaver(analyticsHelper)` with `!isChecked`. The inversion matters: a checked switch means tracking is on, so the opt-out value is the negation. I am scoping the coroutine to the view lifecycle rather than the fragment so the write is tied to the view the switch lives in. The listener can only fire while that view exists anyway.

The binding is the next problem. `OptOutViewBinding` types `optOutSwitch` as a `TextView`, but the layout holds a `SwitchCompat`. `isChecked` and `setOnCheckedChangeListener` do not exist on `TextView`. I will cast it once to `CompoundButton` into a local `optOutSwitch` and use that everywhere in the block. The other option is to change the generated binding's field type, but the binding's new `bind` already passes whatever `findChildViewById` returns for `opt_out_switch`. A single cast at the use site is smaller and keeps the binding untouched. If the layout ever stopped using a compound button, the cast would fail at runtime, so the comment will note which widget is expected.

For the web view, I will register `WebViewAttachToLifecycleObserver(webView, 1)` instead of the old observer class. The `attachToLifecycle` import is already in this file, and the extension is being added next to the observer, where it passes 0. What that integer controls is unclear from the call sites. I want to check the observer's `when` branches before relying on 1 being the right value here. I am also importing `viewBinding` and `lifecycleScope`, and adding a companion `newInstance(link, fragmentType)` that puts the values into the arguments under "link" and "fragment_type". Those keys have to match wherever the fragment reads its arguments, which I still need to confirm.

On ordering, `isChecked` is assigned before the listener is attached, so seeding the switch does not trigger a write or an opt-out call. A null link leaves the opt-out view visible but disabled, while empty links and links without "datenschutz" hide it as before. Tests should check three things. On a "datenschutz" link, toggling the switch off stores false and passes true to the opt-out saver, and toggling it on does the reverse. On other links the opt-out view is gone. `newInstance` produces arguments with the exact "link" and "fragment_type" keys.